The local variables in `downloadBitmap` in `VideoListAdapter` use unclear abbreviated names with a `plmt` prefix: `plmtURL`, `plmtHurlconn` and `plmtIS`. These make the method harder to read and review for anyone maintaining the image loading code. The variables should have plain descriptive names that say what they hold, with the method's behaviour left exactly as it is.

`downloadBitmap` builds a URL from the string, opens an `HttpURLConnection`, reads its input stream into `BitmapFactory.decodeStream`, and then closes the stream and disconnects in a `finally` block. When the connection fails or the stream cannot be decoded it returns null. The logic is fine. The problem is the names: the meaning of the `plmt` prefix is unclear, and `Hurlconn` and `IS` are cryptic. I'll rename them to `imageUrl`, `connection` and `inputStream`. These names describe their roles and do not shadow anything else in the method. I'll keep `bm` because it is short, local and already obvious next to the decode call.

This is a rename confined to one method, so nothing outside it needs to change. I'll leave the control flow exactly as it is, even though it has rough spots. A malformed URL still leaves `imageUrl` null, and the following `openConnection` call would throw a `NullPointerException`, which the `IOException` catch does not cover. Fixing that belongs in a separate change so the rename stays easy to review. Behaviour should be identical before and after, so the existing callers are enough to confirm it. A test, if one is added, only needs to confirm that a valid image URL still decodes and that an unreachable host returns null.